In the effect-count statistics code, the local variables holding the two computed percentages go by number-like names (rate1999, rate3999, rate199, rate399). They say nothing about what is measured, and they differ from block to block even though each block computes the same two rates. Anyone reading or changing the report has to trace column indexes to learn which rate is which. The variables should carry names that say what each percentage measures, the same names in every block. The report output must not change at all.

In several places EffectCountManager works out two percentage strings for a row of the statistics table. One is column 2 divided by column 1, stored in column 5. The other is column 4 divided by column 1, stored in column 6. This happens for each department row, for departments that appear only in the extra statistics, and twice for the totals row at the end of the table. The temporaries are called rate1999 and rate3999 in the first two places and rate199 and rate399 in the totals blocks. I can't tell what the digits mean, and the pairs don't even match each other. A reader can't tell the rates apart without counting array indexes.

The two rates read as an advance rate (column 2 over the total) and an overtime rate (column 4 over the total). That reading is probably right given what the report covers, so I'll call them advanceRate and overtimeRate and use the same pair everywhere. Each variable lives only inside its own loop body, else branch or if block, so reusing the names across blocks causes no clash. I could add constants for the column indexes or pull the repeated division-and-format into a helper, and the repetition does invite that. But a helper would have to keep three different ways of handling a zero denominator. The per-department loop turns a zero into "1". The extra-departments loop does the same using sum2. The totals blocks divide directly, guarded by a branch or a check for "0". Merging those is a behaviour question, so for now I'll rename only.

Each block must keep exactly the behaviour it has now. In the first loop, a null or empty column 2 or 4 still counts as "0", and a zero total is still divided by 1. The second loop still divides by sum2, or by 1 when sum2 is 0. In the first totals block, the branch that sets "0%" stays as it is, and only the else branch gets the new names. In the last block, the total rate cells still stay null when the total equals "0". I'll only rename the variables. Every expression, format call and target index (5 and 6) stays as it is.

Nothing outside these blocks refers to the old names, since they are local. No other file needs to change. The Chinese and English comments around them still make sense after the rename.

A test should pin down that the output is the same as before. That means running the report on a fixture with a normal department, a department with a zero total, a department found only in the extra data, and a table whose overall total is zero. It should then check that columns 5 and 6 of every row, including the totals row with its "0%" or null cells, are identical to what the code produces today.